The base activity calls into the support library through one- or two-letter method names: e().a(), transaction.a/b/c, a(toolbar), g(), and an action bar type android.support.v7.app.a_2. These do not match the public support API. Contributors cannot tell what the code does, and the calls are brittle. The fragment switching and toolbar setup should be written against the documented support-library API and behave the same. The view lookup helper should spare callers the casts at every call site.

Today switchFragment gets a transaction through e().a(), adds each fragment with transaction.a(...) tagged by its class name, hides every fragment except the one at defaultPos with transaction.b(f), and finishes with transaction.c(). setupToolbarTitle calls a(toolbar) and then g(). It types the result as android.support.v7.app.a_2 and calls actionBar.a(true) and actionBar.a(title). From context these are beginTransaction, add, hide and commit, then setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I will map them one to one to those public names. The order stays the same and so do the activateStackView, BillingPurchase.prepare and refreshLayout calls around them, so behavior does not change. The null check on the action bar stays. The same cleanup probably needs doing in the other activities that use .a() and .c(), such as the tab activity and the photo picker.

findViewByIdCompat now returns a raw View. I will make it generic over T extends View with an unchecked cast, so callers can assign it to the concrete type directly. A wrong assignment then fails with a ClassCastException at the call site, which is no worse than the explicit casts it replaces. Existing callers that assign to View still compile. A test should check that only the default fragment is visible after switchFragment, and that the toolbar gets the title and the up arrow.